Each ad-manager test builds its /sdk/config JSON differently. The interstitial and reward-video tests each hold a long hand-escaped config string, and the splash test has its own private entry helper. This makes the configs hard to read and easy to break, and a change to the config shape has to be made in several places. I want the interstitial test (along with the reward-video and splash tests) to describe its blocks and entries through one shared way of building and serving configs. Its existing scenarios, including the daily-limit case, must behave as before.

Today `InterstitialAdManagerTest` keeps a static `CONFIG` string describing three blocks: `interstitial_1` with a GDT entry, `interstitial_empty` with a Baidu entry whose posId is empty, and `interstitial_capped` with a Sigmob entry at limit 1. `setUp` serves that string from `/sdk/config` through `StubServer.serve`. Every entry carries hand-picked appIds such as `gdt_app`, `bd_app` and `sm_app`, and slotIds `s1` to `s3`. None of the blocks has a `general` array. The reward-video test repeats the same pattern, and `SplashAdTest` already has an `entry(name, posId, priority, weight, limit)` formatter plus a `serveBlock` wrapper.

I'll move that formatter into a shared support class with static `entry`, `block` and `serve` helpers. Each test can then declare its blocks in one short call in `setUp`. I'm lifting the splash helper as it is, rather than adding parameters for appId and slotId, because no test appears to care about those values. Keeping the helper's convention (appId is `name_app`, slot is `"slot"`) keeps the call sites small. A shared block helper always emits a `general` array, empty here. I believe the config parser handles an empty `general` list, since the splash tests already serve one, but it's worth a check for the interstitial path.

The catch is the daily-limit test. `e_platformAtItsDailyLimitIsNeitherLoadedNorShown` pre-increments `ImpressionCounter` with the hash of `"Sigmob_sm_app_sm_inter" + "priority"`, so it hard-codes the old appId. Under the helper's convention the Sigmob appId becomes `Sigmob_app`, so the key has to become `Sigmob_Sigmob_app_sm_inter`. Otherwise the counter would be bumped for a platform that no longer exists. The cap would then never trigger and the expected `noAd 200201` would not arrive. I'll document the name_name_app_posId form on the helper so the next person writing such a key doesn't guess.

The reward-video test gets the same treatment, and `SplashAdTest` drops its private `entry` and routes `serveBlock` through the shared `serve`. The tests themselves are the check. The interstitial cases should pass unchanged, with the capped case still producing `noAd 200201`, which confirms the new hash key matches the platform id the manager derives.